Several overridden methods in MediaChannelObserver have a trailing comment after @Override that names the interface they implement. The comment repeats what the implements clause already says and is styled differently from the rest of the code. It should go, so the annotations read cleanly and consistently.

MediaChannelObserver implements DataChannel.Observer. Its onBufferedAmountChange, onMessage and onStateChange each carry "@Override // org.webrtc.DataChannel.Observer". The class declaration already shows where these methods come from, and @Override already makes the compiler check them. The comment adds nothing and can fall out of date. I'm dropping the trailing comment and keeping the bare @Override, because the compile-time check is the part that matters. Deleting the annotation altogether would lose that check.

This is cosmetic and has no effect on behaviour. The method bodies are not touched, including the buffer copy, the IOException with its message "För stor mediebuffert", and the state lookup. The same comment pattern shows up on overrides in other classes, such as MediaPeerObserver, PlaybackRunnable, IconDrawable and the view listeners, so I'm cleaning those up together for consistency. No new test is needed. The only check is that the project still compiles, which confirms every @Override still matches a supertype method.